The brand filter in the router list adapter works, but its locals are named as if the code filtered movies (fMovies, movies, constraint1). This misleads anyone reading the filter. The names should describe routers, matches and the query, with no change in behaviour.

The filter in WIFIALL_AllRouterAdapter upper-cases the constraint into constraint1. It walks mData, keeps each WIFIALL_Router whose getBrand() upper-cased starts with it, and stores the survivors in fMovies for results.count and results.values. The logic is fine. The names just say "movies" and misstate what the list holds, which is confusing next to the comment explaining the prefix match. I'll rename to query, router and matches. I'm deliberately not touching the comparison or the empty-constraint branch that returns mData, so this stays a pure rename.

These are all method-local names, so nothing outside the filter method needs to change. A test should pin down that the behaviour is the same. "ne" should still match "Netgear" but not "Linksys Net", matching should ignore case, and the count should equal the size of the returned list.